The screen for naming a new group chat has a few rough edges. The room name field changes font size on every keystroke or deletion, not by whether it holds any text. The typing service connection can be left bound, or unbound out of step, across pause and resume. Contacts without a local photo can show another contact's picture in the invite list. Pressing back does not clearly tell the calling screen that naming was cancelled. I want the field size to follow its content, the binding to pair up cleanly, a placeholder photo for contacts without one, and a cancelled result on back.

In onTextChanged the size is chosen from count. That is the number of characters inserted by this one change, not the length of the text. Typing gives 15, but any deletion gives 14 even when text remains, so the field shrinks mid-edit. Checking s.length() instead gives the intended rule: 15 while text remains and 14 only when the field is empty. Pasting, deleting a selection and clearing the field all follow from that one check.

For the service, onResume calls bindService but ignores its return value. onPause unbinds only if mBinded is set, and as the current comment says, that happens in onServiceConnected. If the connection callback has not fired yet when the activity pauses, the bind is never undone. I'll assign the boolean returned by bindService to mBinded, so the unbind pairs with the bind that actually succeeded. I still need to check whether onServiceConnected or onServiceDisconnected also writes mBinded, since that could undo the pairing. A test should pause right after resume and confirm that exactly one unbind happens per successful bind.

In the adapter, when a local contact URI gives no bitmap, holder.userPhotoImageView is left alone. A recycled row then keeps the previous contact's photo. Setting drawableNoPhoto in that branch fixes it, and the remote branch stays with mImageLoader. On KEYCODE_BACK I'll call setResult(RESULT_CANCELED, new Intent()) before finish, so the caller gets an explicit cancel with a non-null intent. Tests should cover scrolling the list with photo-less contacts and checking the result code after pressing back.